When the app keeps a screen's fragment but destroys and rebuilds its view, for example on a detach followed by an attach, the channel grid comes back wrong. The channel names and logos that were there before do not reappear correctly. The grid should show the same channels, with their logos, after any such rebuild. Hosts routinely tear views down this way, so users otherwise see a broken list.

The screens test picks each screen, checks the title, checks that the empty state is hidden, checks the two channel names, and then checks the logos in each grid cell. It never exercises a fragment whose view is destroyed and recreated while the fragment instance itself lives on. My guess is that the fragment wires up its grid, adapter or loading state in a way that assumes the view is built only once. The likely cause is state kept in fields or one-time setup in onCreate that the new view never receives. The fix probably belongs in the fragment's view lifecycle, so that each new view gets its data again, or the data it already holds is reused. It should not be a forced reload from the activity. That other route would hide the bug and not fix it.

The test needs to pin down this lifecycle. After the first check of the names, I find the shown fragment in R.id.frameLayoutAffichage. I detach it and then attach it, using commitNow each time, and call idle so any pending loads finish. Then I assert the same names again, and the existing logo loop runs against the rebuilt view. That needs an idle helper exported from StartApp and the support Fragment import.